In the list of workplaces the person has joined, a row whose company name or company type is empty sometimes shows the name or type of another company. Each row should show only its own data, and be blank when the field is missing.

PerWpHadJoinedAdapter fills each row from an ItemPerWpHadJoinedInfo. It sets tv_company_name and tv_company_kind only when getCompanyName() or getKind() is non-empty. BaseAdapter probably reuses row views through the holder, so a recycled view keeps the text from the item it last showed. When the current item has an empty name or kind, that old text stays visible, which is the wrong company data. The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes a value to both fields.

I could hide the views instead, but then I would have to restore their visibility on every other path. Clearing the text is simpler and keeps the layout fixed. One edge case remains: Integer.parseInt on a non-numeric kind would still throw, and this fix does not address it. A test should bind a populated item and then an item with empty fields to the same holder, and check that both TextViews end up empty.